The authorize screen drives its busy indicator through a loading helper. The rest of the app is moving to a shared progress indicator. This screen still calls the old helper, so its busy state while the verify token request runs is inconsistent with other screens. It should use the shared progress indicator instead.

Today, when the user taps agree in NewAuthorizeTipActivity, the code disables btnAgree and calls showLoading(true) before startVerify. When the token request answers, it re-enables the button and calls showLoading(false) in the success callback, before parsing the Result with Gson. The onError path does the same reset after showing the toast. The busy indicator is switching to a shared showProgress on the base activity, probably part of a broader rename or consolidation in BaseActivity that I still need to confirm. That means these three call sites have to follow.

The simplest fix is a one-for-one replacement keeping the same true/false pairing. That keeps every show matched by a hide on both the success and error paths. I won't touch the button-enable logic or the timing around the RPSDK start. I should check whether showLoading survives anywhere else in the project. A test should pin down that the progress indicator is shown on tap and hidden after both success and error, with btnAgree re-enabled each time.